The app's logging helper is named Logger2, which says nothing about its role and suggests an older Logger still exists. Call sites across Kotlin and Java, including theme lookup in ThemeRegistry, should use a clear, app-specific name so the logger is easy to find and understand.

ThemeRegistry.currentTheme reads the theme code from AppSettings, logs it at debug level through Logger2, and then looks it up in themesByCode. If no theme is registered for the code, it throws UnsupportedOperationException. The logging object lives in app.log. Its name "Logger2" is unclear, and every caller repeats it: Kotlin calls it directly, and Java goes through INSTANCE. I am giving the object a descriptive name, AppLog, in the same package. Its methods keep their names (logDebug, logInfo, logAtLevel, logWtfWithThrowable), so each call site only needs its import and qualifier changed.

The alternative is a typealias or a deprecated forwarding object that keeps both names. That leaves two ways to log, and Java callers cannot use a Kotlin typealias, so a clean rename of every call site is simpler. Because INSTANCE remains, the Java listeners such as ItemClickContextMenuListener keep the same call shape. Nothing changes at runtime, including the exception thrown for an unknown theme code. The check is that the project compiles with no remaining reference to Logger2, and I still need to search the other modules for one.